The cashier filter bottom sheet no longer compiles against the updated staff model, because SPMStaff no longer takes the `name` and `fullName` arguments it uses. The sheet must still show an "All" row and post an "all" staff selection carrying the localized label.

The fragment builds SPMStaff in two places. The preselected "all" row at index 0 passes `name`. The payload it posts with event code 29 when row 0 is tapped is a new instance that passes `fullName`. Both now fail because the staff constructor exposes `firstName` instead. Sibling code is being updated the same way: CustomerFilterFragment switches SPMCustomer from `name` to `firstName`. So I move both staff call sites to `firstName = getString(R.string.all)`, and the row and the posted payload carry the same label field.

I keep the rest as it is: index 0 still preselects only when `staffId` is empty, and row 0 still posts a fresh object, not the list item. Whatever receives event 29 and reads the staff's display name probably needs a look, to confirm it uses `firstName` or a derived full name. A test should check that tapping row 0 posts event 29 with the "all" label in `firstName`.